In the hot prizes list, a recycled row whose badge was hidden for a non-money category stays hidden after it is reused for category 76 or 77. The money badge should always show for those categories, however the rows were scrolled or reused, so users see the correct badge.

In HotPrizesAdapter's getView, the badge is only handled when holder.layout is non-null. There, price 77 sets money1000 and price 76 sets money100 on holder.typeImage, and any other value sets the image GONE. Nothing ever sets it back to VISIBLE. Because views are recycled through the holder, a row first bound to another category carries a GONE badge into a later 76 or 77 binding. The image resource is set, but it stays invisible. The existing comment even states this.

The simplest fix is to reset the badge to VISIBLE right after the click listener is attached, before the price branch. The else branch still hides it for other prices. I could instead set VISIBLE in each money branch, but resetting once covers any future branches too. The comment in the else branch has to be reworded to match.

A test should bind a row with a non-money price, rebind the same view with 76 and then 77, and check that the badge is visible with the matching drawable each time. It should also check that rebinding with another price hides it again.